The shared Kotlin helper classes in app.strings carry a doubled "Kt" suffix on their Java-facing names (GeneralExtKtKt, ViewUtilsKtKt). This makes Java callers awkward to read, and it does not match the usual convention where a Kotlin file's facade class ends in a single "Kt". The helpers should be exposed as GeneralExtKt and ViewUtilsKt. Every Java caller across the app, such as the timetable widget factory, the agenda binders, entities and repositories, should use those names with no change in behaviour.

This widget factory calls three helpers through the GeneralExtKtKt class. It uses localizeTranslatorName for the type label and for the week fallback, nullIfEmpty to decide whether the subject is appended to the name, and runQuietly to compute the day abbreviation. The doubled suffix is just the class name the Java side currently sees for the Kotlin helper file. Once the helpers are exposed as GeneralExtKt, every reference here has to follow, or the build breaks.

I am only renaming the class reference, not the methods or their arguments. So the behaviour stays the same. An empty subject still shows just the name. A null day still becomes an empty string. A null week still falls back to the localized timetableEntity.week value or to "". I could add a class-name annotation on the Kotlin side to keep the old names, but that would keep the odd name alive. Updating the callers gives one consistent name everywhere.

The same edit has to reach every Java user. That includes AgendaItemBinder and HorizontalAgendaItemBinder (which also use ViewUtilsKt), GradeSubjectEntity and SettingsRepository. Other files probably need it too, so I will search the whole project for "KtKt" and make sure none remain. I also need to check that the Kotlin helper classes themselves actually expose the new names. There is no logic to test. A successful compile is the main check, plus perhaps a quick look at the widget rows to confirm the labels still render the same way.